The generated service_initiator class is hard to read and review. Each state machine case declares step counters that nothing reads, like step_0 and step_3. Annotation keys and field names are held in one-use temporaries such as key_0 and key_8. Casts to MapValue appear where the values already have a usable type. The saved-frame variable carries the odd name executeFramTemp. I want this class cleaned up so its intent is obvious, with behavior staying exactly the same: the same annotation maps, keys, values, store order and frame save/restore. That lets maintainers safely edit things like the path placeholder.

Right now getCoordinationTypeToProtocolsMap and the two annotation functions, $annot_func$0 and $annot_func$20, all use the same switch-on-state layout. Each case begins with an int step_N assignment that nothing reads. The code after the switch also declares step_3 before returning result. In the annotation functions, case 0 builds a MapValueImpl result. It then creates the http config value and calls $init on it, and stores the fields through MapUtils.handleMapStore. Many map keys there first go into a String local like key_0, key_3, key_8, key_9 or key_10. Array fields go into locals with a _0 suffix, such as methods_0 and consumes_0. On top of that, every call that takes the config object as its map casts it to MapValue. The default branch fills a frame object called executeFramTemp, stores state, and writes it to __strand.frames[__strand.resumeIndex++].

This is all noise and not a bug. The step locals are dead stores. The key locals are each used only once. So the reader has to trace an indirection just to learn that the key is "methods" or "ballerina/http:ResourceConfig". That matters here because the comments warn that the {transactionBlockId} placeholder in path must match the pathParamOrder key. Seeing both string literals inline makes that pairing easy to check. The casts are probably redundant too. The config types are passed to $init and handleMapStore elsewhere without any cast, and the related participant class is being changed to do this too. Still, I should confirm the generated value classes implement MapValue before I drop each cast. If one doesn't, the call won't compile.

I'll inline the literals and delete the dead step locals. The unused parts go away, not get moved. Then I'll rename things: methods_0 becomes methods, consumes_0 becomes consumes, pathParamOrder_0 becomes pathParamOrder, and executeFramTemp becomes frame. That matches the naming already used in the restore path of the participant service, where the restored object is called frame. I'm keeping the switch structure, the case 0 fall-through into the case 1 break, and the empty case 2 as they are. Collapsing them into straight-line code would be tempting. But resumption depends on state values that index those cases, so I'll leave the control flow alone.

The order of side effects needs care. $init has to run before basePath, methods, path, body and consumes are stored, because the comments depend on explicit values replacing defaults. The config has to be added to result only after its fields are set. The ResourceConfig and ParamOrderConfig entries have distinct keys, and both must still end up in result. Inlining keeps the order of calls exactly the same, since every inlined temporary held only a string literal. The frame assignments keep the same field indices: _0, _1, _3 through _10 and _14 in the first function, for example. The comment about storing at resumeIndex before the increment still holds, because that expression doesn't change.

Nothing outside these methods referenced the removed locals. The frame classes keep their fields, so the restore code still matches. The participant class is being cleaned the same way, so the two stay consistent.

A test should call each annotation function from a fresh strand and check the exact keys and values in the result. It should cover basePath "/balcoordinator/initiator" and methods ["POST"]. It should also cover path "/{transactionBlockId}/register", body "regReq" and consumes ["application/json"], plus pathParamOrder mapping transactionBlockId to 2. Another test should force the default branch and confirm that the frame pushed onto __strand.frames holds the same state and the same field values as before. It should also confirm that resumeIndex goes up by one.